The search-parking state takes its default abbreviated day name from a shared utility value. The common utilities now expose the current abbreviated day name only as a function, so this default no longer compiles. It needs to read today's day from that utility again, so the prediction bar chart still opens on the current day.

SearchParkingState defaults abbreviatedDayName to the top-level currentAbbreviatedDayName from com.cysaria.common.utils. The barChartCurrentPage default then maps that name to a page with a when expression ("Mon" -> 1, "Tue" -> 2, and so on). The utility has become getCurrentAbbreviatedDayName(), so the import and the default must both change. Other call sites across the project are being renamed at the same time. I keep the default as a direct call rather than copying the day-name logic into this class, so there is still a single source for it. A likely bonus is that a call runs each time a state is built. A top-level value would probably be fixed once, when first loaded, and go stale after midnight.

Nothing else here changes. barChartCurrentPage still reads abbreviatedDayName, so the page now follows whatever day the call returns. Because the when matches exact strings like "Mon", the function has to keep returning that same short English form. I still need to check how it formats the name. A test should build a default SearchParkingState and check two things: abbreviatedDayName equals getCurrentAbbreviatedDayName(), and barChartCurrentPage is the page mapped for that day.